The storage service's upload and download handling is hard to read because of misleading local names. The "isAlbum" intent extra is read into a variable named as if it said whether the request came from a PC. The download group callbacks use placeholder parameter names such as i, i1 and iDownload, so it is not clear which argument is the id, which is the progress, and which is the download item. Rename these to match what they hold. Behaviour must not change at all. Correct names will stop future edits from misreading the album flag or mixing up the callback arguments.

In the upload path of AbsStorageService, the value read from the "isAlbum" extra is stored in a local called isPc and then copied into uploadStruct.isAlbum. The data flow is correct, but the name says something else. Anyone touching this code later could assume a PC-origin flag exists and wire it somewhere wrong. I'll rename the local to isAlbum so it matches both the extra key and the struct field it feeds.

In DownloadTask, the anonymous AbsDownloadMgr.Callback2 passed to downloadMgr.addDownloadGroup has overrides whose parameters carry meaningless names: i, i1, iDownload, iDownloads. From how they are used, the second int in onProgress is what gets forwarded to sendProgress as the progress value, so I'll call it progress. The IDownload argument is cast to BaseRes to read taskId, localPath and url, so download fits, and downloads fits the array forms. The leading int is never used in these bodies. It is probably an id of some kind, so I'll name it id. For onGroupProgress I'm inferring the same int-array-int shape; it still needs a check against the Callback2 declaration so the names line up with what the manager actually passes there.

This is purely a rename. Java parameter names don't affect override matching, so the signatures still satisfy Callback2. None of the call bodies change except to use the new names: the same sendProgress, sendCompleted and sendFailed codes and arguments, and the same downloadTasks.remove(DownloadTask.this) in both group completion and group failure. The existing comments stay accurate and need no edits. I'm not renaming the interface's own parameters or touching the numeric message codes, because that would go beyond the goal and could ripple into other files. Since only locals and parameters change, no other file needs updating. I'll still make sure no new name shadows an enclosing variable. The anonymous class already captures acid and userId, and none of id, download, downloads or progress should collide with those. That is worth a quick check in the surrounding method.

Tests should confirm that nothing changed. An upload intent with "isAlbum" set to true should still produce an upload struct with isAlbum true. A download progress callback should still forward the manager's value unchanged together with the resource's taskId. Completion should still report the local path, the url and folderId 0. Both group completion and group failure should still remove the task from downloadTasks.